Toast messages across the app go through the project's own ToastUtil helper, while the app is built on the mvvmhabit framework, which already ships a toast utility. Screens such as face collection should show their toasts through the framework's utility, so there is one toast path instead of two.

In the face-collection fragment, the two onFinalResult callbacks show R.string.collect_face_done and onProcessFailure shows the capture exception's message. All three go through ToastUtil.showShort. Elsewhere the view models already depend on me.goldze.mvvmhabit for BaseViewModel and RxUtils, and that package also has ToastUtils. Keeping a separate local helper alongside it duplicates behaviour. The fix is to import me.goldze.mvvmhabit.utils.ToastUtils and call its showShort in place of ToastUtil.showShort. The arguments stay the same: a string resource id in two places, a String in the other. I'm assuming ToastUtils.showShort has overloads for both a resource id and a String, and that should be confirmed against the library. An exception message can be null, so it is worth checking how the library handles a null String.

The same switch is needed in every file that uses the old helper: the QR code fragment, the home, search, work order, contract, update and report view models, and MyInfoFragment. In each one the unnamed.ToastUtil import should go where there is one. In this fragment I don't see an explicit ToastUtil import, so I'll check how it resolves now. After the switch I'll search for any remaining ToastUtil references before removing the old class. A test should pin down that capture success and capture failure each still show a short toast with the same text as before.